When the guide screen (SplashActivity) is recreated, its pages come back without their pictures. This can happen on rotation or when the system restores the activity. The pager still has its pages, but the images are missing or the page cannot be restored. Users who rotate partway through the guide should still see every guide picture after the activity is rebuilt.

WelcomeFragment keeps the raw image resource only in a private field set by its constructor. When the activity is recreated, the FragmentManager re-instantiates restored fragments itself, with no arguments. A fragment that has only the int-taking constructors either can't be rebuilt, or comes back with rawRes unset, so openRawResource in onCreateView gets nothing usable. The fix is the standard one. I add a public no-arg constructor and store the resource id in the arguments Bundle, which survives recreation, and onCreateView reads it back from getArguments(). I'd rather do that than keep the field and patch it up in onSaveInstanceState, because arguments are restored before onCreateView without any extra code. The click listener can't go in a Bundle. It stays a plain field, and after recreation it will probably be null unless the activity sets it again. That's worth checking separately, but the null check already keeps it from crashing.

The test in StartPathTest opens WelcomeActivity with an empty code and value. It idles the main looper for 4 seconds and builds the next started activity, SplashActivity, with setup(), then calls recreate(). After that it looks up vp_guild_main and checks that the adapter still reports 3 pages and that the first child ImageView has a non-null drawable, which shows the restored fragment found its image.